AppointmentFormViewModel is hard to read and easy to break. It extends a base class with the unclear name a_2, and it fills its repository fields through BasicApp getters whose names do not match what they return. For example, getClientRepository hands back the AppointmentRepository. Each field should be obtained by a name that says what it is and keep the same repository it holds today, so future edits do not wire the wrong repository.

Today the constructor casts the application to BasicApp and assigns four fields. appointmentRepository comes from getClientRepository, reminderRepository from getProfileRepository, serviceRepository from getAppointmentRepository and staffRepository from getWalletRepository. It also makes one bare call to getServiceRepository and discards the result. This is only correct if you match each field by its type, which the sibling view models spell out in comments. The superclass a_2 is equally opaque, though the constructor's super(application) call tells me it is the Android view model that keeps a reference to the application.

I am giving the BasicApp getters names that match their return types and moving every caller together. That covers this class, AppointmentViewModel, AppointmentEditViewModel and InitViewModel, and probably others elsewhere. Adding type comments here instead would keep the trap in place. Each field must end up with the same repository instance it gets now: appointment from getAppointmentRepository, wallet record from getWalletRecordRepository, service from getServiceRepository and client from getClientRepository. I am keeping the discarded call as getAppointmentServiceRepository rather than deleting it, because the getter probably creates the repository lazily and something may depend on that side effect. The base class becomes AndroidViewModel. A test should build the view model with the app and assert that each field is the exact instance BasicApp exposes for that type.